The base layer shared by the list screens uses names that no longer say what things do. The fragment's presenter field, the presenter's paging entry point, its running request, its error helper and several view callbacks are named after older behaviour. The barcode search screen also reaches its own barcode list by casting the shared presenter to the products presenter, which it probably is not. I want consistent, accurate names across fragments, presenters and views, so that each screen talks to its own presenter.

Today BarcodeSearchFragment assigns a new BarcodeSearchPresenter to the inherited basePresenter and keeps a typed copy in its own presenter field. Even so, onItemAdded and onLastItemRemoved cast basePresenter to ProductsPresenter to call getBarcodes(). BarcodeSearchPresenter extends BasePresenter, so that cast probably fails at runtime; the typed field already gives direct access. I'm renaming the base field to presenter and aligning the rest: searchProducts becomes load, task becomes loadTask, errorNotifier becomes loadingState, and the view callbacks get names that say what they do (hideRefreshing, prepareFirstPage, showProgress/hideProgress, showEmptyView, notifyItemRemoved, reloadIfNotEmpty). CombinationsFragment and the other subclasses follow the rename.

Once the base field is called presenter, the barcode fragment's typed field shadows it. I could rename the subclass field, but keeping a typed presenter is convenient, so I assign through super.presenter and then cast into the local one. The order matters: the presenter has to exist, and start() has to run, before super.onViewCreated, which uses it. The refresh menu item calls the typed presenter directly. Every implementer of the renamed view methods must change too, or compilation breaks. A test should check that adding and removing the trailing loading row notifies the adapter at the barcode list's last index without a cast error, and that refresh still reaches the presenter.